The reserve-leg action buttons (cancel, end parking, airport info, tap and go, scan QR, open the operator's app, ABT payment, hail) no longer line up with the current domain models. The function that builds them reads transport modes, reserve statuses, company zones and itinerary legs through accessors those models probably don't offer in that form. So it can't be used by the reserve detail screen that is being built to list a reserve's legs and their actions. It should build against today's models. The "open the operator's app" button should appear only when that app can actually be launched.

showReserveLegActions works through a chain of checks and emits the first action that applies. It reads companyZone.transportMode.isSharing and isTransitHubAirport as properties. It reads status.status?.isInProgress, isFinished and isWaiting the same way, and gets the fare through itineraryLeg.fare. For tap and go it calls companyZone.canUseTapAndGo(). It decides whether a provider app exists through companyZone.hasAppInfo. From what the models seem to look like now, these shapes are probably the wrong way round. The transport-mode and status checks look like functions, the fare is probably reached through getFare(), and the tap-and-go flag seems to sit on the zone's id, not on the zone. I still need to open each model class to confirm before I edit.

The cause is drift between this composable and the models, not a flaw in its logic. The reserve detail screen now calls showReserveLegActions with a ReserveLegCallbacks for each leg, so the mismatch has to be fixed here. I don't want to bend the models back. So I keep every condition exactly as it reads: sharing and in progress with a token, sharing and finished, transit hub airport, tap and go together with hasTapAndGo, in progress with Abt among the fare's provider payment methods, and waiting on an on-demand transit leg. Only the way each value is reached changes.

The one change in meaning is hasAppWidget. A hasAppInfo flag on the zone could disagree with what actually happens when the user taps "open app". The screen already hands a ThirdPartyAppLauncher.LaunchAction to its callbacks. So I'd rather ask ThirdPartyAppLauncher.createLaunchAction(companyZone, null) whether it can build an action, and treat a non-null result as "there is an app". That keeps the button and the launch in step. I'm not sure what the second argument stands for. I pass null because all I need here is whether an action exists, but I should check that null doesn't change that answer compared with the real call site. This needs an import of app.launcher.ThirdPartyAppLauncher.

Edge cases mostly stay as they are. status and status.status can both be null, and every comparison stays an explicit == true, so a missing status still falls through. The scooter pickup time is still read only for ElectricScooterSharing while in progress. The ABT check still uses orEmpty() when there is no fare. The hail callback may still get a null token. Other callers of the old model accessors may need the same update.

For tests, the reserve detail view-model test already loads a reserve whose bike leg has a QR-scannable zone and pending operator terms. A composable test on top of it should check that this leg offers the scan action and not the others. Further cases should check that a zone with no launchable app shows no "open app" button, that one with a launchable app shows it when in-app booking is off, and that a finished sharing leg shows the end-parking action.